Preference reads across the lock screens are split between the plain readers on PreferenceHelper and a second set of "2"-suffixed readers (getInt2, getString2, getBoolean2) whose purpose is unclear. All screens, including the PIN confirm screen, should read settings one consistent way so the shape, PIN and lock flags saved during setup reliably match what is read back.

Right now the confirm screen reads the chosen pad shape with getInt2 on "prf_selected_pinlock_shape_position", defaulting to 0. When four digits are entered, it reads the stored code with getString2 on "prf_set_pin_code", defaulting to "", and compares it with equalsIgnoreCase. The other confirm screens and the lockscreen service use the same suffixed variants. I want every one of these calls to use the plain getInt, getString and getBoolean, with the keys and defaults unchanged. The "2" helpers probably duplicate the plain ones, and keeping two names for one read invites drift. I'd rather switch callers than rename the helpers, because the plain names are the ones that read naturally.

The risk is that the two sets might not read from the same store. Before switching, I need to check that whatever writes "prf_set_pin_code" and the shape position writes to the place the plain readers look. Otherwise a freshly set PIN would fall back to "" and every attempt would be rejected. The same sweep covers the lockscreen service, the button, round and photo confirm screens, and other callers, and then the suffixed helpers can probably go. A test should save a PIN and shape, then confirm that the screen accepts the matching entry and applies the shape. It should also check that missing keys still give 0 and "".